The search screen still builds its results list with VideoListAdapter. The category screens, NewsListAdapter and the shared row holders (video, article, compact) are moving to CategoryAdapter as the common feed adapter. Once those holders expect CategoryAdapter, the search screen no longer fits. Search should use the same feed adapter as the category feeds, so that its rows bind and its inline video playback behave the same way. No visible change to search behaviour is intended.

SearchFragment keeps a lateinit searchPostAdapter typed as VideoListAdapter. It builds it in the grid setup with context, itself twice, and videoListConfig, sets mPostClickCallback, and attaches it to the RecyclerView. In the playback path it reads the adapter back as a local VideoListAdapter to get lastPosition and find the view holder at that position. The row holders such as VideoViewHolder and ItemClickListener2 now take a CategoryAdapter. NewsListAdapter and CategoryFragment switch to it too. So search has to move with them, or its adapter and holders will stop agreeing on types.

The fix is a straight type swap. I change the import, the field type, the constructor call and the local in the playback block to CategoryAdapter. The constructor takes the same four arguments: context, an ArticleActionListener, a PlaybackListener and PlaybackSettings. I can't simply leave the VideoListAdapter import in place, because DortaDexFragment now uses that name for a constructor that takes a Glide RequestManager, which is a different thing. I still need to check that CategoryAdapter has mPostClickCallback, since search sets it and the CategoryAdapter code I looked at does not show it. lastPosition is a @JvmField there, so that read is fine. A test should open search, load results and confirm rows bind, clicks reach the fragment, and the tracked video row at lastPosition rebinds in place.